Tapping a pending item with no keyWord in the "handle", "plan" or "supplier" lists crashes the app, so an incomplete server record can take down the screen. A manual update check that fails also ends silently. Blank items should simply do nothing, and a failed manual update check should tell the user.

In AppUtils the click handler switches on flag, then for "handle", "plan" and "supplier" copies item.keyWord into keyWord and switches on it. A Java switch on a null String throws a NullPointerException, so any row whose keyWord is missing crashes. The cleanest fix is a TextUtils.isEmpty check at the top of each of the three cases that breaks out early. That also covers empty strings, which would match no case anyway. I prefer this to a default branch or a toast because the crash happens when the inner switch evaluates keyWord, before any case is chosen. The "supplier" case already shows a "请到平台进行操作" toast for code "10", but I won't reuse it for blank rows, since a missing keyWord isn't a platform-only action.

Separately, the update check's onError only dismisses the dialog. When the user starts the check (isAutoNotify is false), I'll also show "检查更新失败，请稍后重试", while automatic checks stay quiet. A test should confirm that click(tab, "handle", row(null, null)) returns null and doesn't crash.